The survey engine's draft and contract behaviour needs to change, and the job tests must describe the new behaviour. Drafts should be kept for incomplete new prospects (the NCL menu), and more than one may be saved. When one draft exists, the app offers it with "Tiene un borrador guardado" and the user can decline. When several exist, it offers "Tiene borradores guardados" and lets the user pick which one to fill back.

The contract service should store the generated PDF as the answer's file instead of a confirmation sentence.

Each test class also carries the same boilerplate that resets the app's static state, and that should go.

The `borrador` test pins a single draft today. It opens the group form through `grupoF`, taps "Negocio" and answers "Ingresos mensuales" with 900. It then declines on save, expects the "Borrador guardado" toast and exactly one entry in `getBorradores()`. On reopening it expects a "Tiene un borrador guardado" prompt and the 900 filled back. The wanted behaviour is different in two ways: drafts belong to new prospects started from the NCL menu, and they accumulate. So I rewrite the test around that flow rather than patching the old assertions.

The new test loops over two names, "Ana" and "Luis". Each pass opens NCL, answers "Nombres", saves, declines the save dialog and checks the toast. On the second pass, one draft already exists, so opening NCL should first raise the singular "Tiene un borrador guardado" prompt. I decline it, which checks that declining still lets a second draft be stored. After the loop there must be two drafts. A third NCL opening must show the plural "Tiene borradores guardados". I accept it, choose "Luis" through the shared `pick` helper, and expect "Nombres" to show "Luis". Picking the second entry rather than the first catches an implementation that always restores the oldest draft. `pick` works on the `spnReporte` spinner, so the draft list has to be offered through that spinner. It also has to select without animation (`setSelection(i, false)`), presumably so the choice takes effect during the settle.

For `servicios`, the bureau assertion stays word for word. The contract answer, however, becomes the saved PDF's file, and its name is not something I can know in advance. So I only assert that the trimmed text ends in ".pdf" and pass the actual text as the failure message. I also narrow the Javadoc to the bureau rating and the contract. The old wording also mentioned the references list and the activity autofill, which this test does not exercise.

Both `EncuestaJobsTest` and `ProspectoJobsTest` have an identical `@Before` that nulls `DB.db1` and `DB.db2` and clears `GPSUpdate.tracking` by reflection. Copying that into every job class is fragile, because a new class that forgets it inherits a stale database from the previous test's app. I drop it from both classes. The reset then has to live once in shared test infrastructure, probably `HostRunner` or `App` around each test; I still need to put it there and confirm it runs before every test. With it gone, the `DB`, `GPSUpdate`, `Before`, `ReflectionHelpers` and `PreguntasRespondidas` imports become unused. I import `ShadowToast` instead of spelling out its full package inline.

Shared static state also affects ordering elsewhere. The `server` polling in `ProspectoJobsTest` moves from a fixed 20 settles to a 30-second deadline, since background socket sends can be slow. The `rechazarProspecto` test logs in as gestor2, because its logout would otherwise disturb gestor1's session, which the other tests rely on, including this class's `login("gestor1", ...)` calls.

The tests must pin the following:
- the exact prompt texts for the singular and plural cases;
- that declining the singular prompt still allows a new draft;
- a draft count of exactly two;
- that the chosen draft, not merely any draft, is restored;
- for the contract, only the ".pdf" suffix of the stored answer.